Two problems with the automatic login right after registering. First, the password is always written to the "user_info" preferences, even when the user has not chosen to save it. It should be stored only if the user opted in. Second, the progress dialog closes immediately instead of staying up until that login request finishes.

In the success branch for request code 1, the code shows a progress dialog and writes both the account and the password into "user_info". It then fires the login request with `openUrl(..., 4)` and shows the toast. Control then breaks out of the switch and reaches the shared `dismissProgressDialog()` at the end of the method. So the dialog is dismissed while login is still pending. The password is also persisted whatever the user's save-password preference says.

I'll read `b_save_pwd` from "user_info" with `getPreference`, parsing it through `String.valueOf` so that a missing value comes out false. If it is false, I store an empty password; the account is still stored. For the dialog, I'll return early after the toast instead of wrapping the final dismiss in a condition. That keeps the other request codes unchanged. I still need to check that the handler for code 4 dismisses the dialog on both success and failure, or it could hang. I'll also update the trailing comment. Tests should cover the stored password with and without `b_save_pwd`, and confirm the dialog stays visible until the login response arrives.